The wrapper helper that opens a small recomposition scope has a name that does not say what it is. The field on the emitted animation state called `layout` is also ambiguous, since it reads like a target rather than the layout currently shown. Both are being renamed across the project. The cross-fade composable has to follow the new names so it builds and keeps its behaviour.

Right now `StatefulCrossFadeAnimation` wraps the alpha `derivedStateOf` blocks and the conditional `layout1()`/`layout2()` calls in `ContentWrapper`. Each wrapper probably acts as its own restart scope, so reads of `layout1Fraction`, `isAnimating` or `layout` only recompose that inner block and not the whole function. The flow collector copies the emitted value's `layout` into `layout.value`, but only when it differs, so no redundant state writes happen. The helper and the state field are being renamed elsewhere, to `composable` and `currentLayout`, so the old call sites here stop compiling.

I'm doing a straight rename and not keeping a deprecated alias for the old wrapper name. An alias would leave two names for the same scope helper, which is the confusion this rename is meant to remove. The wrapping structure must stay the same. Merging or dropping a scope would widen what recomposes on each animation frame. The inequality guard around the layout write stays as well. I still need to check that every other caller of the old names is updated too. A test should confirm three things. Both layouts stay composed during a fade. Only the current one stays composed once the fade ends. After a switch, the state holds the emitted current layout.